The checkbox listener in the "set wallpaper" bottom sheet reaches its views through a binding type with unclear single-letter fields. Nothing in the listener itself says which checkbox means home screen, lock screen or both. That makes the home/lock/both toggle hard to read and easy to break, because a wrong field means the wallpaper is silently applied to the wrong screen. The listener should refer to the three checkboxes by meaningful names. It should share one binding type with the click listener that applies the wallpaper. User-visible behaviour stays exactly as it is: one box checked at a time, and the same selection value.

CheckBoxSelectListener holds a w8.c binding, an IntRef num and an index. On click, index 0 checks the view in field c_2 and unchecks d and b, then sets num to 0. Index 1 checks d and sets num to 1. Any other index checks b and sets num to 2. The comment says SetWallpaperJob reads that value as 0, 1 or anything else. So c_2 is home, d is lock and b is both, but nothing in the names says so, and the casts to CheckBox hint that the field types don't say it either.

I'll switch the field and constructor parameter to app.wallpaper.BottomSheetSetWallpaperBinding. It exposes cbHome, cbLock and cbBoth along with the rest of the sheet: the set/cancel cards, the row layouts, the progress bar and relLoading. The translation must be exact: c_2 becomes cbHome, d becomes cbLock, b becomes cbBoth. Nothing else in the method moves. The rb.d_2.k null checks stay, the num values 0, 1 and 2 stay, and each branch still leaves exactly one box checked. The CheckBox casts are now redundant since the fields are typed. I'll leave them so the edit stays a pure rename, and they can go in a later cleanup.

I could keep w8.c and just add comments mapping each letter to a screen. That doesn't fix the real issue: the same binding is passed into WallpaperClickListener, which also reads a loose field (l for the loading overlay). Comments in two files would drift. A single named binding type used by both listeners keeps them consistent. So WallpaperClickListener has to take the same type and read relLoading, and whatever code inflates the sheet and constructs both listeners has to create and pass the new binding. That caller, and anything else still typed against w8.c, still needs a look before this compiles.

A test should pin down the mapping. Clicking with index 0 should leave only cbHome checked and num at 0. Index 1 should leave only cbLock checked with num at 1. Any other index, for example 2, should leave only cbBoth checked with num at 2. It should also confirm that a selection made after another one fully overrides it.